The app tests cannot yet check what a toast says. The main screen shows a toast (for example "电量为空！" when the battery reading can't be parsed), and the new screen tests need to assert that text. The shared test base should make reading the latest toast's message straightforward.

The AppTest base class already starts the app from its manifest, reports the next started activity through nextStarted(), and has a texts(view) helper that collects the visible text of a view tree. It has nothing for toasts. The main-fragment test needs to prove that an unreadable battery string like "--" leads to a toast "电量为空！". The comment I am writing notes that dokit's ToastUtils puts the message in the toast's own view. So Robolectric's ShadowToast.getTextOfLatestToast probably won't return it, since that reads a plain setText message.

I will take ShadowToast.getLatestToast(), walk its view with the existing texts() helper, and join the strings. That way I reuse texts(), which skips views that aren't visible. The `!!` makes a toast with no view fail loudly. If no toast was shown at all, the call fails rather than passing quietly. A test then pins down the exact string.